The handlers for the "skip five" forward and backward buttons hold their seek targets in variables named as if the jump were five seconds. The real offset is five minutes, and it is written out as a bare multiplication in both places. This misleads anyone reading or changing the seek logic. I want the names and the offset to say plainly that the jump is five minutes, with the value defined once. Seeking and clamping should behave exactly as they do now.

Today the compact and now-playing skip-forward case adds 5 * 60 * 1000 ms to getCurrentPlayingPosition(). It clamps the result to getDuration(), so 1000000 plus 300000 on a 1200000 ms track seeks to 1200000. The skip-backward case subtracts the same amount and clamps at 0, so 120000 seeks to 0. The arithmetic is right, but the locals are fiveSecFwdPos and fiveSecBckPos, which suggest a five-second jump. The offset literal is also repeated in both branches and in the comment. I'll rename the locals to fiveMinFwdPos and fiveMinBckPos. I'll replace the literal with a single int constant, FIVE_MIN, and point the comment at it so all three agree.

I prefer an int constant to something like TimeUnit.MINUTES.toMillis(5). That returns a long, so it would need casts against the int positions that the playback manager works with. FIVE_MIN has to resolve from this class, so I still need to check that it is declared here or inherited from BasePlayerFragment. It must be an int equal to 300000. A test should pin both clamps at the values above. It should also check a mid-track case where neither bound applies, to confirm the renaming leaves behaviour unchanged.